The paging fragments drive their pull-to-refresh layouts through single-letter calls such as A, b, C, z, n and s, whose meaning is unclear. Nobody can tell from the code what each call switches on or off, which makes paging and error handling hard to review and easy to break. The calls should use the layout's descriptive method names, with the same behaviour as today.

In SteRentFragment, initView calls srlSteRent.A(false) and b(false). The recycler setup registers onLoadMore through C. The success path calls z(listSize > 9) and then n(true). The error path rolls page back to pageNum-1, then calls s(false) when pageNum is 1 and n(false) otherwise. Reading how each call is used, A(false) turns off pull-to-refresh and b(false) turns off auto load-more. C sets the load-more listener, z toggles load-more, n finishes a load-more and s finishes a refresh. I'm replacing them with setEnableRefresh, setEnableAutoLoadMore, setOnLoadMoreListener, setEnableLoadMore, finishLoadMore and finishRefresh. This is a rename only. I'm not wrapping the layout in a helper, because the named methods are already clear enough.

The same pattern appears in SteNetFragment, SteGroupFragment, SteEventFragment and HomeCommonFragment. HouseKeeperFragment also uses z, D, p and s on its refresh layout, and those map to setEnableLoadMore, setOnRefreshListener, finishRefresh() and finishRefresh(false). I rename them all at once so no short-name call is left anywhere. The conditions must stay exactly as they are: listSize > 9 here and size >= 10 in the event fragments, which agree for integer sizes. The page rollback stays as it is too. A test should check that load-more is enabled only when a page has 10 or more items. It should also check that a failed first page finishes the refresh with false and a failed later page finishes the load-more with false.